When Settings is the active page and the user opens the main menu, the entries that act on the current board still look and behave as if a board were there. This covers the first menu entry, Copy position in the Position section, the items in the Game section, and the board engine tile. Tapping one either does something meaningless or hides the menu with nothing to act on. These entries should appear disabled whenever no board page is active. A touch on one should do nothing: the menu stays open and Settings stays the active page.

The test helper `tap` measures and lays out the root at 480×800 and finds the view whose text is exactly the label. It climbs to the nearest clickable parent, calls `performClick`, and idles. That is enough for driving the menu. It gives me no way to inspect an entry without activating it, and `performClick` ignores the enabled state anyway. So I split the lookup into a helper, `entry`, that returns the clickable view. `tap` then becomes `entry(...).performClick()` followed by `idle()`, and existing callers behave as before.

For the disabled check I don't want `performClick`, because it would fire a listener even on a disabled view and prove nothing. Real touches go through the view's enabled handling. So the test sends an ACTION_DOWN and an ACTION_UP at (1,1) through `dispatchTouchEvent`, which is the path a finger takes. It first asserts `isEnabled()` is false for each entry. After all the touches it checks that `isMenuShown()` is still true and that the active page is still a `SettingsPage`.

Reaching every entry takes some section handling. `openSettings` leaves the Settings and help section expanded, so the test collapses it. It then opens the Position section to collect Copy position, closes that section, and opens the Game section to collect its items. The first entry is gathered before any section changes; the board engine tile is gathered with the Game items. I'm keying entries by resource string ids rather than literal text, except "Settings and help", to stay robust to wording.

On the production side, the main menu probably needs to ask whether the active page carries a board. It should then set the enabled state of these entries when it builds or refreshes the menu, including when sections expand, since the Game items only exist once that section is open. That code still needs a careful look. Other tests drive menu items through their own click helpers. Those helpers should probably assert that the item is enabled, so a test on a board page can't quietly pass by clicking something that is now off.